A free, untamed blue wisp is meant to vanish at a fixed time of day. Right now it only disappears if the world's time value equals 4400 exactly. Because that value keeps counting past the first day, later days never trigger it. The wisp should vanish at that same point in every day, so the behaviour keeps working after day one.

The despawn block in BlueWispOnEntityTickUpdateProcedure runs only for a BlueWispEntity that has no leash (m_21523_), is not tamed, is not a passenger (m_20159_) and has no riders (m_20160_), and only when world.m_8044_() == 4400. When it fires it sends particles through a ServerLevel and calls m_146870_ when m_5776_ on the entity's level is false. m_8044_ appears to return a day time that keeps growing across days rather than wrapping, so the equality holds once, early on day one, and never again. Reducing it with % 24000, the length of a day, before comparing with 4400 fixes that. I'd rather keep the exact-match check than widen it to a range. A range would fire on many ticks in a row, while the exact check still fires once per day, provided a tick lands on that value. If time gets skipped, for example by sleeping or a time-set command, that day's trigger is probably missed, just as it is today. A negative time would give a negative remainder and simply never match, which is harmless.

The inline comment and the file's header doc both describe the trigger as one exact m_8044_ value, so both need rewording to say time of day modulo 24000. The other blocks stay as they are. A test should pin down three things: a free wisp is removed at times 4400 and 28400, it stays at 4399 and 4401, and a tamed or leashed wisp stays at 28400.